In the auto-focus capture callback, the focus state read from each capture result sits in a local named `i`. Every comparison against scanning and settled states has to be decoded mentally. I want it renamed so the focus-state handling reads clearly, with behaviour left exactly as it is, since this branch controls when pending captures and the focus ring act.

In `AutoFocusCallback`, the method returns early when a result carries no `CONTROL_AF_STATE`. Otherwise it unboxes that value into `i`, and `i` is used everywhere after that. It is compared against `activity.mState`, stored back into `mState`, used to skip the values 3 and 1 (active and passive scan), and checked against 4, 5, 2 and 6 when `afMode` is 1. Nothing about the logic is wrong; the problem is that `i` says nothing about what it holds. A reader checking whether a settled state really triggers the lock path has to trace `i` back to its source every time.

I'm renaming it to `afState` and leaving the numeric literals and conditions alone. Swapping the numbers for named `CaptureResult` constants might read better, but that is a separate change with its own risk of a wrong mapping. The rename is local to this block, so no other code needs changes. No behavioural test is needed; the existing callback behaviour should stay identical, and a compile plus a run of any current focus tests is enough.